The Rule class and its Condition.Builder expose two sets of names for the same members. Rule tables mix them: setGetter or setValueExtractor, markMapped or markOptional or markNullable, addCondition or addRule. The worst case is setValidator. Called with a BinaryConverter it stores the validator, but called with a ValidatorKind it sets the error type. The aliases should go, and every rule table, including TransactionStatusResponse, should use only the canonical names. Each field must be configured exactly as it is today.

TransactionStatusResponse builds one rule per field in its static table: type, transStatus, error, challengeOutcome and resultsResponse. Each rule gets the following:
- a getter, which returns the field, or null when the node is another type;
- a setter, which returns NOT_APPLICABLE, FAILURE or success;
- a converter;
- one or two marks;
- a ValidatorKind;
- one or more conditions from Rule.Condition.Builder.

Every one of those calls except setValueType goes through an alias. setGetter forwards to setValueExtractor. setSetter forwards to setValidator. setConverter forwards to setTransformer. setValidator(ValidatorKind) forwards to setErrorType. markMapped forwards to markNullable and markNested forwards to markRequired. addCondition forwards to addRule. On the builder, setTarget forwards to addTarget and putConstraint forwards to addConstraint.

The aliases are going away, so this table will no longer compile. Each call has to name the method its alias delegated to. That is the only way to keep behaviour identical, so I will not try to reinterpret any call. The trap is setValidator. After the rename it stays in the file but only takes the BinaryConverter. The ValidatorKind calls become setErrorType, including the ones that pass StandardValidators constants such as ZIP_VALIDATOR, TOKEN_VALIDATOR, PATH_VALIDATOR and COLOR_VALIDATOR. I assume those constants are ValidatorKind values, because they went through the same overload. I should confirm that setErrorType accepts them.

I could keep the aliases as deprecated forwarders and migrate gradually. But the overloaded setValidator is exactly the confusion this cleanup is meant to remove. Other tables such as PaymentDetails and ChallengeFields are being moved in the same pass, so a clean cut is simpler. A mechanical rename is also easy to review: every method maps to exactly one replacement.

The mark calls need the most care. markNested becomes markRequired on error, challengeOutcome and resultsResponse, because that is what the alias did. The comment above error still talks about being "marked nested so the mapper descends into the object". The wording now sits above a markRequired call, and someone may want to revisit it later. I will leave its meaning alone here, since this cleanup should not alter what any rule does. markMapped becomes markNullable on all five fields. setTarget on the builder was a thin wrapper around addTarget, so the type field keeps exactly its two conditions, in the same order:
- a STRING condition with Target.T and a MIN_LENGTH constraint of 1;
- an OBJECT condition with Target.THIS.

The remaining fields keep their single OBJECT/THIS condition.

Other rule tables still call the removed names: setValueApplier, setValueAssigner and markOptional were aliases too. The whole project needs a search for every old name on Rule and the builder, because anything still using them will fail to build. The other model classes need the same rename, and any generator or template that emits these tables should probably emit the canonical names as well.

A test should pin each rule in fieldDefinitions to its current configuration. It should check the error type per field and that all five are nullable. It should check that only error, challengeOutcome and resultsResponse are required. It should check the condition list for "type", including the MIN_LENGTH constraint of 1 and both targets. A round trip through the extractor and validator should confirm that a foreign node reads as null and that the validator still returns NOT_APPLICABLE for it.